Local variable and field names in the key store and settings dialog code don't match what they hold. Examples are `alias1`, `pKey`, `download` for a chosen file or folder, and `slotCombo` for an alias list. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In KeyStoreBase, the loop that collects aliases with private keys uses `alias1` and `pKey`. These names suggest a second alias or an abbreviation, but there is only one alias in play. I'll rename them to `alias` and `privateKey`. The loop keeps its behaviour: it calls getKey with the load password, treats null as no key, and logs each case with the same message text. The `aliasesWithKey` list and the early return of its cached contents stay untouched.

The same kind of renaming applies to the browse listeners, where `download` really holds a file, module or folder path, and to the PKCS#11 `pin1`. In SetupOkListener, the generic `inputText`, `secondInputText`, `flagButton` and `slotCombo` actually hold the password, file, save-password checkbox and alias combo. Its constructor parameters and class comment should say so. I'll check that every caller of that constructor still passes arguments in the same order. Since this is purely a renaming, existing tests should pass unchanged. Alias listing and dialog saving should behave exactly as before.